Preference keys and other fixed names, such as the ads keys, the last-use date, help flags, the main database name and the preferred TTS package, are typed as raw string literals across many classes. A typo in one place silently splits reads from writes and leaves a setting without effect. Every use of such a name should resolve to a single shared definition. Stored values and app behaviour should stay exactly as they are today.

In ActivityTemplate the ad-close counter reads and writes two preference keys, "adslastdate" and "adscounter", as inline literals. The counter logic itself checks DateHelper.isToday on the stored date, bumps the counter on the same day, and resets it to 1 on a new day. That logic is fine. The risk is that the same names are typed again wherever else they are used, and nothing ties those spellings together. Other classes follow the same pattern: NotifyHelper uses "lastdate", QuizActivity uses "learn_eng.db" and "help6", and HelpService repeats "com.google.android.tts" several times. I am moving every one of these to constants on Prefs, since Prefs already owns readPrefs and savePrefs. An enum or a separate constants class would be another option, but it would force call sites to convert to String, and it would put the key names away from the code that stores them.

The one thing that must hold is that each constant carries exactly the old literal value. Otherwise existing installs lose their stored counters, dates and help flags, or the app fails to find learn_eng.db. The default "1534944971053" and the parseInt path stay untouched. I still need to check for any remaining literal uses in the files I haven't converted yet. A small test should assert the constant values against the old strings, and that the counter saved under the key reads back unchanged.